The home screen's horizontal panel adapter and the new vertical pager adapter can't be driven the same way. The panel adapter's operations (look up a panel's position, put an interstitial page in, take it out, reset cached fragments, keep fragments while pages are destroyed) use their own names. The newsstand pager code expects a single contract. Both pager orientations should share one set of page operations so the pager logic doesn't care which it has.

PanelPagerAdapter caches fragments by pager position. It already overrides a set of methods: setRetainInstances, indexOfPanel, insertPanel, removeCurrentPanel and clearFragments. insertPanel moves only the fragment at the insert position up one slot and records currentPosition. removeCurrentPanel removes the dynamic panels and pulls only the following fragment back. clearFragments empties the cache. The new vertical adapter forwards to a provider through the shared home-provider contract, and the newsstand pager now calls getFragment, getPanelPosition, updateFragment, release and refresh. So this class has to answer to those names.

I'm renaming the methods rather than adding forwarding aliases. Aliases would leave two names for each operation, and the @Override annotations would break against whatever declares the old names. Behaviour stays exactly the same, including the one-slot shift on insert and remove, and the negative return for an uncached panel. The comment that mentions removeCurrentPanel has to follow the rename. The implements clause or the old interface declaring the old names still needs a look. A test should check three things: inserting and then releasing restores the original positions, getPanelPosition returns a negative value for an unknown panel, and refresh empties the cache.